Several dialog listeners, fragments and handlers run their null checks through a class with the unclear name s_2, which lives in the Play Billing library's internal package. Code like dialog styling, analytics screen reporting, permission handling and fragment binding has nothing to do with billing, yet it relies on an internal, unsupported class of that library. A library update could rename or remove it and break the build. These checks should rely on a standard, stable null-check facility. Behaviour stays the same: a null value still fails right away, with the same name text attached.

In this listener, each bottom-sheet branch reads the dialog's context and passes it through s_2.A with the label "getContext(...)". Only after that does it resolve the dark-mode background colour through DarkModeColors.resolveDarkColor. The analytics branch passes eventScreen through s_2.B with the label "type" before it builds the screen_view bundle. The call sites make it clear that A guards an expression result and B guards a parameter-like value. The class and method names themselves say nothing about that, and the import points into com.google.android.gms.internal.play_billing. That is an internal package, so it is not something our UI code should rely on.

The project already depends on the Kotlin runtime. BaseBindingDialogFragment imports kotlin.jvm.functions.Function1, for example. So kotlin.jvm.internal.Intrinsics is on the classpath, and it has the two checks these call sites need. checkNotNullExpressionValue fits the values returned by getContext(), getSupportFragmentManager(), getChildFragmentManager(), getLayoutInflater() and Uri.fromParts. checkNotNullParameter fits the values of method parameters, such as type, eventScreen, inflater, view, the Rx event "it" and the "<set-?>" setter value. I keep every label string as it is, so any failure message still names the same expression or parameter. That includes the empty "" labels in ArtworkResultHandler. Writing hand-rolled if-null-throw blocks or calling Objects.requireNonNull would also work. But that would change the exception text and scatter a new style across the codebase. The Intrinsics calls are the natural one-to-one match for what the call sites already express.

The change is purely mechanical. I swap the import and rename the calls one for one, and I leave the surrounding logic alone. That includes the window null checks, the colour lookup, the null-context path where FirebaseAnalytics is never fetched, and the request code 1000 in the permission callback. I have not confirmed that s_2.A and s_2.B throw exactly the same exception type as Intrinsics does. That still needs a look. If anything catches a specific exception type around these paths, the behaviour could shift slightly.

This file is not the only one that uses s_2. DialogShowListener, PermissionDialogCallback, ChangeImageConsumer, CreateResultHandler, ArtworkResultHandler and BaseBindingDialogFragment all use it too, and probably more files do. I will search the whole project for the s_2 import and every s_2.A or s_2.B call, and convert them all in one pass. That way nothing outside billing code is left tied to that internal package. I will keep any genuinely billing-related use of that package separate and leave it untouched here.

Tests should fix the contract rather than the implementation. One test calls the analytics branch of a listener with a null eventScreen and checks that it fails immediately, with a message naming "type". Another calls BaseBindingDialogFragment.onViewCreated with a null view and checks that it fails with "view" in the message. A test with non-null inputs checks that the dialog still gets its dark-mode background and that analytics still logs. Finally, a build check with no s_2 imports left outside billing code confirms the cleanup is complete.